When gettype is switched to "1" on the adjustment confirm variable config form, the entity and entity field are only hidden. Their old values stay on the record and get saved as a stale link. Switching to type "1" should clear both fields, as opening a type "1" record already does.

In propertyChanged, a gettype change to "0" sets entity to "hcdm_adjapprperson" and shows entity and entityfield. A change to "1" only hides them. The comment says outright that this differs from beforeBindData, which clears as well as hides. So someone who picks type "0", lets the entity default in, then flips to "1" saves a hidden entity and entity field that no longer mean anything. I want the type "1" branch to match beforeBindData: set both entity and entityfield to null before hiding them, and fix the comment to say so. I considered stripping the values at save time, but that would split the rule across two places, and the form would still hold data the user can't see.

Setting entity to null probably fires its own propertyChanged. The handler ignores every field but gettype, so that shouldn't loop. A test should open a type "1" record, set gettype to 1, and check that entity and entityfield both print as null.